The stats event class for SDK callbacks no longer lines up with the code that uses it, so the build breaks. The engine callbacks and StatisticsManager name event codes their own way: errorEvent, userJoinedEvent, onKicked, first_video_frame, and the lbs link event. They also reach the event factories under other names, and they build events from a LiveConnectState or from a mic user's sid, uid and timestamp. The time helper in NetworkUtils has a new name too. Every one of those references should resolve to the existing numeric codes. Stored payloads and codes must not change, so reports stay comparable.

Today SDKEvent exposes its codes only as CODE_n constants inside SDKEventCode, plus @JvmStatic codeN() accessors. Its factories sit in a companion object named SDKEventFactory: createDisconnectedIp builds code 18 and stores isConnected false with a Long under "ip". createIp builds code 21 and always stores the address under "ip". createStat builds code 19 with an Int. The init block stamps "time" from NetworkUtils.getCurrentTimeMillis() as a Long. The callers now speak in other names. UserEvent and DeviceEvent are also moving to NetworkUtils.currentTimeMillis(), so this init has to follow or it stops compiling.

I don't want to rename the CODE_ constants or drop codeN(), because existing readers depend on both. So I'll add read-only aliases in SDKEventCode. The engine-callback names map straight onto CODE_0 through CODE_24, and onLbsLinkEvent and net_conntected map to CODE_25 and CODE_26. The StatisticsManager names other than onLbsLinkEvent and net_conntected point at the callback aliases, not at raw constants. That way each number is written once, and the two vocabularies can't drift apart. I need to confirm that CODE_14 through CODE_26 are actually defined in this class.

Some pairings are not obvious. microphone_info lands on the user-joined code and on_audio_route_changed on the user-offline code. first_audio_pkg is the local send code, while first_video_pkg is the remote receive code. It is unclear why these were paired this way, so I'll check each against how StatisticsManager fills and reads those events before relying on it. An EventType.lbsConnectEvent() accessor and a getInstance() on SDKEventCode give Java callers a function-style way in.

For the factories, I'll make the companion unnamed and turn SDKEventFactory into a nested object. Callers then get SDKEvent.SDKEventFactory.create(...) for the IP and stat events, and generic construction stays on the companion. The companion gets newInstance(eventType), a newInstance that also puts "sid", "uid" and an Int "timestamp", and createEvent(LiveConnectState). createEvent forwards state.state.toInt() to the Int create, so it produces code 19.

The risky part is that create(Long) means code 18 and create(Int) means code 19. A Kotlin caller passing an Int where it wanted the disconnected-IP event gets code 19 silently. A Java call with an int argument binds to create(int) the same way. Every call site that used createDisconnectedIp needs to pass a real Long. createVsIpReport keeps the old createIp behaviour and is not @JvmStatic, so Java must reach it through the object's INSTANCE. The "timestamp" Int sits alongside the Long "time" and must not be confused with it.

Other places need updating as well. Every caller of createDisconnectedIp, createIp, createStat and the old companion name has to move to the new names. Anything that reads these events by key has to be checked against the unchanged payloads.

Tests should cover several things:
- Each alias equals its CODE_ constant, and each StatisticsManager name equals the callback name it aliases.
- create(Long) yields code 18 with isConnected false and the Long under "ip".
- create(Int) yields code 19.
- createVsIpReport yields code 21 with "ip" set whatever isConnected is.
- The four-argument newInstance stores sid, uid and timestamp.
- createEvent with a LiveConnectState produces code 19.
- "time" reads back through getLong.